The sign-in gates test also carries a test that inflates the view bindings of the media cards (video, article, audio, photo) and of the gates (login, register account, info gate, info gate checkbox). Those binding checks have nothing to do with sign-in, and they belong with the other view-binding coverage in the feature URL tests, which now handle J23 to J25. The sign-in gates test should cover only J26, the sign-in and info gates. No binding should be left untested, and there should be no second copy of these checks elsewhere.

SignInGatesTest runs under Robolectric. Its class comment says it covers J26, "the sign-in and info gates, and the bindings of the media cards and gates". Apart from the gate flows, it has bindingsFindTheirViews. That test builds a LayoutInflater from the application and calls inflate on eight generated binding classes: CardViewMediaVideoBinding, CardViewMediaArticleBinding, CardViewMediaAudioBinding, CardViewMediaPhotoBinding, AuthInfoGateLoginFragmentBinding, AuthInfoGateRegisterAccountFragmentBinding, InfoGateFragmentBinding and InfoGateCheckboxBinding. It passes as long as every layout inflates and its binding finds the views it requires.

The new FeatureUrlsTest describes itself as covering "the vertical video, the feature URLs and the view bindings". It imports the whole databinding package with a wildcard, so binding coverage is meant to sit there. Keeping the same inflations here too would check the same thing twice. I am removing the method from SignInGatesTest rather than cutting it down, because the media card bindings are not about the gates either. I still need to confirm that FeatureUrlsTest inflates all eight of these bindings, the gate ones included, so that none of them loses coverage.

Once the method is gone, some imports go with it. LayoutInflater and the eight binding imports are no longer used. I am keeping RuntimeEnvironment, because the remaining gate tests probably still use it; a compile run will show this. The class Javadoc changes to "J26: the sign-in and info gates." The remaining tests, such as the one that checks posted fields like FullName, City and OptIn, keep the same assertions.

No new behaviour needs a test of its own. What matters is that the total coverage stays the same: every binding that was inflated here should be inflated in FeatureUrlsTest, and SignInGatesTest should still compile and pass with its gate assertions unchanged.